When an option is picked on the additional STP screen, the scheme-list request has to carry the investor's selected user as JSON in its selectedUser parameter. That call site no longer lines up with how the session helpers give out the selected user, so scheme lookups there break.

In the RadioCheckListener branch for the additional STP fragment, I build the scheme URL from the host, base path and ApiEndpoints.SCHEME_PATH. The query string has the form schemeGroupId, investmentType, subType=SWO, investorUid, selectedUser=<json>. For the last part I take a JSONObject from SessionUtils.getSelectedUser(investor). The session helpers probably now give out the JSON form of the selected user through getSelectedUserJson, so this call no longer matches what the URL needs. I will switch to the JSON accessor. Converting the result here by hand would copy the serialisation rule into one more place.

Other callers that expect a JSONObject from getSelectedUser probably need the same switch, and I should search for them. I also need to check what getSelectedUserJson returns when no user is selected, because a null would end up in the query string. A test should pin down that the built URL's selectedUser value equals the JSON of the investor's selected user, next to the unchanged investorUid.